The login screen and the username-entry screen can open over the feed tabs, and if their layouts have no background the content underneath shows through. Both screens need to cover whatever lies beneath them, with a test so this stays that way.

The test aGoogleSignInOfANewUserLeadsToUsernameEntry starts at login, signs in with a new Google account and waits until the profile navigation reaches snEnterUsernameFragment. It only checks where navigation ends up, not how either screen looks. Since both fragments can sit on top of the feed tabs, a root without a background lets the feed bleed through. Whether the layouts already set one, or still need an opaque background on their root view, still needs a look. Layouts can change without failing any existing test, so the guarantee needs a test of its own.

I extend this existing test because it already passes through both screens in one flow. On the login screen I take the parent of R.id.loginBtns, and on the username screen the parent of R.id.usernameField, and assert with assertNotNull that each has a background. This probably assumes both views are direct children of the screen's root. If the hierarchy is nested deeper, the check has to target the real root instead. A non-null background does not prove the background is opaque, but it catches the case where the background is missing, which is the likely failure.